In the view classes, the full-screen background paint and rectangles are named "font" (fontPaint, fontRect), which reads as if they had to do with text. They actually fill or draw the window background. This misleads anyone reading or editing the drawing code. The names should say "background" so each field's role is clear, with no change to what gets drawn.

In StatsView, fontPaint is a black FILL paint. Its only job is the canvas.drawPaint call at the start of onDraw, which clears the previous frame before the table is drawn. It is never used for text; titlePaint and txtPaint do that. GameView and MainMenu have the same problem with fontRect, a Rect covering the whole window (0, 0, winWidth, winHeight) that the background bitmap is stretched into. "Font" is probably a mistranslation of "background". Keeping it invites someone to set a text size on a paint that never draws text. I'll rename to backgroundPaint and backgroundRect across all three views so the naming is consistent. I'll leave the drawable names game_font and menu_font alone. Renaming resources would mean touching res files and every R reference, which is a larger change.

This is a pure rename of private fields, so nothing outside each class should break. I still need to check that no other code in these classes references the old names, and that nothing reaches them through reflection or subclasses. Behavior stays the same, so there's no new logic to test. The check that matters is that the views compile and render exactly as before: black stats background, stretched bitmaps in the game and menu views.